Several problems show up when recording a new catalogue entry through the field panel. If a combo box has no selection, saving throws a NullPointerException. If no field feeds the duplicate-check clause, trimming it throws. An empty id from the insert is still logged as a new entry. The database connection leaks on some exit paths, including when the library has no original-file naming rule. A failed file copy is still reported as success. Clearing the form wipes date fields that should keep their default values. Saving should work cleanly in all of these cases.

The save path builds an insert from pf.pifj.object, reading text fields and combo boxes. For a JComboBox it calls getSelectedItem().toString() straight away, so an empty or unselected combo crashes the whole save. I treat a null selection as an empty string, which matches what an empty text field gives. For the count query, countwhere has four trailing characters deleted without a check, probably a trailing " and ". When no condition was appended, the first deleteCharAt gets index -1 and throws. So I only trim and append when countwhere is non-empty, and count stays as it was otherwise. Whether the count SQL is still valid with no where clause needs a look where count is built.

After the insert, the id comes from qd.getString on select max(id). The check only rejects null and "-1". An empty string probably comes back when the insert fails, because id starts as "", and that would then log "录入了新目录" with a blank id. I add "" to the rejected values.

Connection handling: conn is closed in one branch. The sibling else of that branch and the outer else, which shows the "no naming rule" warning, both leave it open. I close it in both with the same swallow-SQLException pattern the file already uses, rather than restructuring into one finally, to keep the change local. In the no-rule branch I close before showing the modal dialog so the connection is not held while the user reads it. The file-copy helper catches IOException, prints it, and falls through to the normal result. It should return false so callers can tell the copy failed. The finally still closes the streams.

In the reset logic, text fields without an entry in defaultValue are set to "", and that includes fields listed in defaultDate. That wipes date defaults that are probably filled in elsewhere. Both reset loops should skip clearing names contained in defaultDate.

Tests should cover:
- saving with an unselected combo box
- saving when no field contributes to countwhere
- an insert whose max(id) comes back empty, which should not log
- the connection being closed on every branch
- an IOException during copy making the helper return false
- a form reset leaving defaultDate fields untouched while other fields without defaults are cleared